The map filters view model no longer compiles against the current shared APIs. The initial filter state now exposes the EV charging and blue badge flags as functions rather than properties. Map layer control items describe their state as "checked" rather than "selected". The analytics service's addAction call and the SaveMapFilters button have renamed parameters. The screen needs to build and behave exactly as before: the same layer toggles and the same reset, cancel and apply analytics events. Other screens that log CTA actions need the same alignment.

Today the view model reads `isEVChargingEnabled` and `isBlueBadgeEnabled` from `initialState` as plain properties. It caches them in private vals. When the params subject emits, it maps `DEFAULT_MAP_LAYER_FILTERS` into copies whose flag comes from `convertParamsToMap()`, defaulting to false, and posts the price-category subset. The three analytics handlers call `analyticsService.addAction` with an `event =` named argument. Apply also passes `selectedFilterData = state.value` into `SaveMapFilters`. Those names no longer match the shared types, so each call site has to follow them.

The fix is mechanical and keeps the behaviour the same. The two flags become function calls. The copy sets `isChecked` instead of `isSelected`. The named arguments become `action =` and `filters =`. I keep named arguments rather than switching to positional ones. They read clearly and would catch any future reordering of the constructor or method. I am not changing the evaluation point of the cached flags: they are still read once when the view model is built. If the functions depended on later state, that would matter, but I'm keeping the current semantics. The default of false for missing flag keys stays as it is.

Other callers need the same updates. `TimeWindowViewModel` uses `event =` three times. `FilterActivity` uses helper and widget APIs that moved to property style or lost the context parameter. Other files probably need a similar pass. Tests should confirm that mapped layer items carry the flag values in `isChecked`, with false for absent keys. They should also confirm that each analytics handler still sends a CTA with the right button, and that Apply carries the current state, on the `mapFilters` screen name.